The top-up record screen loads its data through a method named initMyPoint, as though it fetched points. The same name appears in the expense record screen, which is misleading. The method should be named for what it loads so the code reads correctly when maintained.

In TopUpRecordActivity, initMyPoint is private. It checks HttpUtil.haveInternet and shows only a toast when there is no connection. Otherwise it requests the top-up records. It has two callers: one at the end of setup, after the back button listener is attached, and one in the load-more handler after page is incremented. The name probably came from a points screen and was kept. ExpenseRecordActivity has the same problem, so I'm renaming both at once, to initTopUpRecord and initExpenseRecord, instead of leaving one screen with the old name.

Because the method is private, renaming it and its two call sites covers every use. Behaviour is unchanged. The request logic stays as is, and loadmoreFinish(0) is still called right after the request starts. A test only needs to confirm that the first page still loads on open and that load-more still fetches the next page while page is below the computed page count.